Tapping a notification row just as the list is being updated, for example after a removal and before the next layout, crashes the app. The holder has no valid position at that moment. Such a stray tap should simply do nothing, so the notifications list stays usable during updates.

In NotificationAdapter the view holder's click listener reads getAdapterPosition() when the tap happens and passes it straight into notifications.get. The comment already admits that the value is NO_POSITION (-1) between a removal and the next layout, and that get would then throw. After that, onItemClick is called with the index and the model. The fix is to return early when the position equals RecyclerView.NO_POSITION. I prefer this to clamping the index or caching the position at bind time, because a stale index could open the wrong notification. A tap that lands mid-layout carries no reliable target, so dropping it is the honest result.

The same pattern sits in the side menu, home menu and GST adapters, where the GST adapter has two listeners. All of them get the same guard. I also update the comment here so it no longer says get would throw. A test should create a fresh, unbound holder, call performClick on its itemView, and check that nothing crashes and no navigation or listener call happens.